Game entities schedule deferred work on the world through a mix of differently named methods: `delay`, `runDelayed`, and sometimes `disableTouch`, `lockInput` or `registerEntity` for related operations. The world API should expose one consistent name per operation, so entity code reads uniformly and is easier to maintain.

In this card entity, two places schedule follow-up work through `mWorld.delay`. One is when every card is matched: all cards are disabled, then `onAllMatched` runs. The other is a wrong pick, where `playWrongAnimation` runs. Other entities use `runDelayed` for the same thing. The inconsistency probably comes from each game's world growing its own helper. I'm settling on `runLater` as the single deferred-run name across all entities, not keeping either old name. That way no call site keeps a game-specific spelling. Related calls elsewhere get the same treatment: input disabling becomes `disableInput`, and entity registration becomes `addEntity`.

Here only the method name changes. The Runnable bodies and the delay arguments that follow stay as they are, so timing should not change. The world classes still need a look. I have to confirm that each one exposes `runLater` with the same parameter order and time unit as the old `delay`. Any remaining callers of the old names must be updated too. A test should check that `onAllMatched` and `playWrongAnimation` still fire once, after the same delay.